The currency button goes through its own UI manager to register for UI changes, and through currency-icon accessors that other widgets no longer use. Widgets that show the coin or currency icon should get it, and register for mode changes, in one shared way, so that they behave the same when the game mode changes.

Right now CurrencyButton registers itself with getUiManager() and sets its coin icon with getCurrencyIcons().getCoinIcon() in setCoins and getIconFor(modeData) in onResult. Other widgets reach the same idea through various paths: getCurrencyIconProvider().getIconRegion, getIconProvider().getIcon, getDataResolver().getIcon, and a getIconName(result) overload. I am moving all of them to the currency icons object, with getIconName() for the default icon and getIconNameFor(mode) for a mode. The RecipeWidget already registers through getHud().registerUiChangeable, so I am making this button match that rather than keeping a second registration path.

In this file the change is only to those three call sites. The label and refit logic stays the same. The other widgets also get cleaned up in the same pass, for example Scaling.b becomes Scaling.fit, and the collection calls get readable names. RecipeButton still reads its icon only once, at construction, so it won't pick up later mode changes. A test should confirm that onResult swaps the drawable to the icon for that mode, and that setCoins shows the default icon.